The inventory records list view model builds its loading pipeline from reactive types and operators with short, meaningless names, such as single-letter interfaces and methods like `a`, `b`, `c`, `j`, `o` and `S`. Nobody can tell what the chain does without looking up each alias, so changes to loading, filtering or the empty-result handling are risky. The same chain should read in the library's own RxJava 2 vocabulary, like the other view models being cleaned up. Loading, per-record diff filtering and the "complete when empty" behaviour must stay exactly as they are.

Today the records load runs through a chain whose steps I can only identify by shape. `repository.getInventoryRecords()` is moved onto a background scheduler. A callback on subscription calls `recordList.showLoading()`. The single result is turned into a stream and flat-mapped over the list so each `InventoryRecordBean` is emitted on its own. A predicate then switches on `filterType` to keep diff or no-diff records. Everything is collected back into a list and handed to a consumer that treats an empty list as complete. The behaviour is fine. The problem is that the types and methods carry unclear names such as `g`, `h`, `r`, `l_2`, `b_2` and `c_2`, and the overridden methods are all called `a`.

I map each step onto its standard counterpart without changing the order or the logic. That gives `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `toFlowable()`, and `flatMap` with a `Function` returning a `Publisher` built by `Flowable.fromIterable`. It continues with `filter` using a `Predicate` whose method is `test`, then `toList()` and `subscribe` with a `Consumer` whose method is `accept`. The overridden method names have to change with the interfaces, or the anonymous classes will not compile. I keep `Schedulers` fully qualified at the call site, as the old scheduler call was and as the filter-conditions view model does. An import would work just as well, as in the consumption records view model.

The bodies of the predicate and the final consumer stay untouched. The switch over `filterType` still tests each record on its own. An empty collected list, including one where the filter dropped every record, still shows as complete rather than as an empty success. Because `toList()` emits an empty list when nothing passes, that path is worth keeping in mind. The same renaming is happening in the consumption records, filter conditions and follow-up service view models, and probably elsewhere. Any leftover use of the old aliases in this file needs a check.

A test should pin down three things. With the diff filter only records with `hasDiff` come through, and with the no-diff filter only the rest do. A source where every record is filtered out ends in the complete state. Loading is shown as soon as the chain is subscribed.